In the full-screen image screen, the local variable holding the zoomable image view is called `imageImageView`. The doubled word is awkward and says nothing about the view's role. Rename it so the name says it is the full-screen image. Behaviour must not change.

In onCreate of ImageActivity, the view with id image_full_screen is stored as a TouchImageView in a local named imageImageView. Picasso then loads the "image" intent extra into it, with a Callback that hides the progress bar. The stutter in the name makes the code harder to read. Naming the variable after its layout id, as fullScreenImageView, fits better, and it sits well beside progressBar. I could drop the prefix and call it just imageView, but the TouchImageView is a specific full-screen widget, so the more descriptive name is worth keeping.

This is a pure rename of a final local. Only the declaration and its one use, the into() call, need to change. The callback bodies, the try block and the comment about the spinner stay as they are. Other references inside onCreate still need a quick check so that none are missed. The compiler will catch any leftover. No new test is needed beyond confirming that the screen still loads and hides the spinner as before.